The player class is hard to read and fragile. Buying a car and stepping forward through the garage assume a garage of exactly five slots, while stepping backward already uses the real garage size. The SUV filter in both browsing methods contains a redundant, confusing condition. In the upgrade routine, the price-slot index is named as if it were a part type, and the part kinds are compared against bare numbers. I want the same behaviour with clearer, consistent code, so that resizing the garage or reordering tuning kinds does not silently break buying, browsing or upgrading.

Right now `buyCar` scans for a free slot with `while(cPos < 5)`, and `nextCar` wraps `cPos` back to zero with `if(cPos >= 5)`. `prevCar` wraps with `garage.length-1`. The two directions of browsing therefore disagree about the garage size. If the `garage` array is ever resized, `buyCar` would either miss free slots or run past the end, and `nextCar` would fall out of step with `prevCar`. The garage very probably has five slots today, which I will confirm at its declaration. If so, using `garage.length` everywhere changes nothing at runtime and takes away the hidden coupling.

The SUV test in every nested step of both browsing methods reads `SUV && !(SUV && (type == 3 || type == 5 || type == 9))`. Inside the outer `SUV &&`, the inner `SUV` is always true, so the expression reduces to `SUV && !(type is 3, 5 or 9)`. I am dropping the inner `SUV &&` in all the copies. The truth table stays the same. A car counts as a non-match when the slot is empty, or when the SUV filter is on and its type is not one of those three. I am keeping the nested step-by-step shape. Turning it into a loop would be a larger change to how browsing behaves than this cleanup calls for.

In `upgradeCar`, the local `type` holds `upgradething*7 + lvl - 1`. That is an index into the seven-per-kind price table, not a part type. The name collides badly with `kind`, which really is read from `cardatas.tuneDatas[...].type`. Renaming it to `slot` makes the comment about blocks not being in TUNETYPE order match the code, because the slot picks the row and the row supplies the kind. Every use of the price array index gets the new name: the negative-price return, the money check, the guards on each level assignment, the charge, and the zeroing at the end.

The comparisons `kind == 0` through `kind == 5` become the named tune-type constants on `cardatas.tuneData`: motor, tyres (Reifen), drivetrain (Antrieb), suspension (Aufhängung), turbo and nitro. Before relying on this, I have to check that those constants exist with exactly the values 0 to 5 in that mapping. Otherwise motorLVL, reifenLVL, antriebLVL, aufhaengungLVL, turboLVL or nitroLVL would silently receive the wrong level. The other branches stay as they are. A negative price is still a silent no-op. A zero price still re-applies the level without a money check or a charge. A positive price above `money` still shows the not-enough-money dialogue.

Edge cases to keep in mind: `cPos` wrapping exactly at `garage.length` in both directions. A garage with only one matching car, where browsing should come back to it. An SUV filter that matches nothing, where the position simply ends up wherever the fixed number of steps leaves it, as before. Nothing outside this class seems to depend on the literal 5, but I will search for other `cPos` or `garage` users that assume it.

Tests should pin down several things. `buyCar` fills the first empty slot. `nextCar` and `prevCar` skip empty slots and, with the SUV flag set, skip types other than 3, 5 and 9, wrapping correctly at both ends. For each upgrade kind, `upgradeCar` sets only the matching level field, charges only a positive price, sets the price slot to zero afterwards, and leaves everything untouched for a negative price.